The impression tracker cannot be handed to the code that expects a registry event logger, so the impression binders have nothing to log through. The tracker should act as that logger, so impressions logged at registration reach their sinks and get recorded.

Right now ImpressionTracker holds two static sinks, LIBRARY_SINK and SYSTEM_BAR_SINK, each wrapping a tracker built with an integer. It answers isEnabled by looking a target up in its enabled map and checking for Boolean.TRUE. It does not implement RegistryEventLogger, so it can't be passed where one is expected. The binders need a logger, and the tracker already owns the sinks, so making the tracker the logger fits better than adding a separate class that would just forward to it.

The interface asks for flush. The loggers hand each event to a sink as it registers, so the tracker buffers nothing and flush can be a no-op. I'll note that in a comment so nobody adds buffering by mistake. I still need to check whether RegistryEventLogger declares other methods the tracker must implement, and that the binder wiring in the other files passes the tracker where a logger is wanted. A test should confirm that flush has no side effects and leaves isEnabled results unchanged.